Changing the date of a stored ticket from the Billetes tab ignores what the change costs. When the server charges a modification fee, the old ticket should count for less than its price. The customer should see the difference on the schedule screen and pay it through the card-payment screen before the change goes through. Today the flow goes straight from the summary's accept button to a completion message, and nothing is charged. The change should end with the same success wording the rest of the app uses after a payment, so that modifications are billed correctly.

Right now `modificaLaFechaDeUnBillete` books a 15.00 ticket and opens it from the VALLADOLID list. It confirms "¿Está seguro de modificar este billete?", picks a date seven days out and the 08:00 departure, and steps through the bus screen to `resumenButtonAcepto`. Pressing that button goes straight to "Modificación finalizada satisfactoriamente." No price is checked and no payment screen opens. With no modification fee set, the test cannot tell an app that prices the change from one that simply rewrites the booking.

To cover the fee, the test sets the server's `GASTOSMODIF` config to "100" through `ServerControl.datos(server)` before starting the modification. I read that setting as 1.00 in cents, so the 15.00 ticket is worth 14.00 toward the new one and 1.00 is left to pay. After choosing 08:00 I want `textViewHorariosDatosPrecio` to read exactly "1.00 €". That pins down that the app shows the difference and not the full fare. After accepting the summary, the flow should start the card-payment activity, and `AppRun.pay(activity, true)` marks it paid on the server. The success message then becomes "Modificación finalizada con éxito", which I expect is the wording the app already uses after a payment, though that still needs a look. The config edit goes in a try/finally that puts `GASTOSMODIF` back to "0". Otherwise a failing assertion would leave the fee set for the tests that follow. I fetch the accept button by id after payment to dismiss the dialog, since it was only clicked inside the try block.

`AppRun.pay` also needs a change. It takes whatever `getNextStartedActivityForResult()` returns first. In a modification flow, some other activity started for result may get there before the payment one, so I make it wait until the started intent carries a `msgUrlTpv` extra. Entries without that extra are skipped. Other callers that already start the payment activity first should behave the same.

The test should pin down three things: the 1.00 difference on the schedule screen, that the payment screen is reached and paid, and the new success text. It should also keep the check that the list shows the new date and "08:00" afterwards. The app-side pricing and payment launch for modifications live in other files and still need to match these expectations.